The token record used for user resource tokens has fields called name, owner, description and value. The code actually stores different things in them: the resource id in the name, the resource's MAC address in the owner, the validity start in the description and the validity end in the value. Anyone reading the database code, the reservation service or the sync tasks has to remember this mapping. That has already led to comments explaining it. I want the record's properties to be named for what they hold, so the code that fills and reads them reads correctly. Stored data and behaviour must stay exactly the same.

The class in fi.oblenex.service.database has four string fields whose names don't match their use: tokenName, tokenOwner, tokenDescription and tokenValue. Each has fluent setters that return this, and plain getters. The callers show the real meaning. The local database handler writes getTokenName into FOREIGN_KEY_USER_RESOURCE_TOKEN and getTokenOwner into KEY_USER_RESOURCE_TOKEN_MAC_ADDRESS. It writes getTokenDescription and getTokenValue into the NOT_BEFORE and NOT_AFTER columns. The reservation service sends description and value as startTime and endTime. The sync task fills them from the "notBefore" and "notAfter" JSON keys. So these are a resource id, a MAC address and a validity window, and the field names should say that.

I'll rename rather than add new accessors beside the old ones. Keeping both would leave two names for the same slot, and the confusion would stay. Renaming the fields, setters and getters together means the compiler flags every caller that still uses the old names. The fluent return of this, the null defaults, and the tokenData and tokenType members stay as they are. The database column strings and the JSON keys also stay the same, so nothing persisted or sent on the wire changes. Order matters for the cursor-reading code: columns 1, 2 and 3 must still map to not-before, not-after and MAC, exactly as they do now.

What this doesn't fix: the two fields still hold values in different formats. GetCurrentReservationListTask and the new-reservation path store epoch milliseconds. The sync task and the copy path store the server strings as they arrive, and the sync MAC is the uppercased form without colons. The new names describe meaning, not format, and I shouldn't claim otherwise. Some comments in the callers still talk about "description and value" or "owner", and the update comment mentions the "token name". Those should be reworded too. Any other users of the old accessors across the project still need a search.

For tests, a round trip through the setters and getters should return each value from the matching property. A database save-then-load should put the not-before, not-after and MAC values back into the correct properties. The reservation JSON should still carry startTime and endTime taken from the validity start and end.